Numeric character references above U+FFFF, such as "&#x1F600;", come out wrong: the value is cut down to 16 bits, so supplementary characters like emoji turn into unrelated characters. The full code point should come back so the parser can emit the right character.

Right now getCharRef reads the digits after the marker, using base 16 when index 1 is 'x' and base 10 otherwise, into an int named c. It then casts c to char and returns a char. That cast keeps only the low 16 bits, so "#x1F600" returns 0xF600. The digits are read correctly; the loss comes entirely from the cast and the char return type. I'm changing the return type and rVal to int and dropping the cast, which is simpler than returning a surrogate pair or a String, and it leaves the choice of encoding to the caller. Failures still call error(...) with illegalCharacterEntity and return 0, same as before.

Callers will probably stop compiling or will narrow the value silently. Each call site needs a look. Where it appends to a char buffer, it should use Character.toChars or appendCodePoint so it writes two UTF-16 units above the BMP. Subclasses that override getCharRef must switch to int too. Tests should check that "#x41" and "#65" both give 65, that "#x1F600" gives 0x1F600, and that the output text holds the correct surrogate pair. A test should also keep the error path returning 0.